The museum ticket-types screen needs to show each session's schedule label, date and time, and match the session it was opened for against the schedule list. Today a film session only carries its id, time, film type and price. The session must also bring along its schedule id, date, time and label from the API response. It must keep them when it is passed between screens as a Parcelable.

FilmSession today maps four JSON fields (id, time, film_type, price) and writes them to a Parcel as a long followed by three strings. The Parcel constructor reads them back in that same order. The museum ticket screen compares the schedule id of the chosen session with the schedule list, then fills the location and date text from the session's label, date and time. None of that data exists on the model yet, so I add scheduleId, sessionDate, sessionTime and label, bound to schedule_id, session_date, session_time and label. Each gets a default (0L or an empty string) so responses that leave these keys out still parse.

Parceling is where this can break. The write and read orders must match exactly. So I append the new fields at the end in both places: a long for scheduleId, then three strings. Reads use !!, but writes never emit null because the defaults are non-null, so that holds as long as the JSON layer never sets these fields to null. It still needs a look whether the adapter can do that. A round-trip test should parcel a FilmSession with all eight fields set, unparcel it, and assert equality. A second test should check that a JSON payload without the new keys gives the defaults.